When a video screen loads and a new room is created, the local camera tracks are sometimes not published to the room. The connection can start before the freshly restarted local video is ready, so other participants miss our video. The room connection should reliably include the local tracks.

In LoadAction's new-room path, I set the local video view, call resetLocalVideo and restartLocalVideo, and then call connectToRoom directly. The comment says this runs last, after the views and local video are ready. I suspect the track actions do their work asynchronously on the UI SDK scope, so they only enqueue work. The direct connectToRoom call then runs ahead of them, and the room connects before the new tracks exist, so they never get published.

The fix is to queue connectToRoom behind them on that same scope with QuaviTroSDK.uiSdkScope, which gives the ordering I actually want. Adding a delay would be fragile, and making every track method synchronous would be a larger change. I still need to confirm that uiSdkScope runs work in order. reloadLocalAudioTrack still runs on both paths, outside that block. A test should check that connectToRoom runs after the tracks from restartLocalVideo exist, and that those tracks are published.